The camera permission helper is hard to maintain. Its activity type, permission checks, permission request, logging and the reactive chain behind the settings dialog all go through short, unclear names such as `i`, `l.j.c.a.a`, `y.a.a.c` and `h`. Nobody can tell from reading it what these calls do. Neighbouring classes that use this helper are being moved to readable library names. This helper should do the same, and its behaviour must not change. Callers should be able to pass a normal AppCompat activity and reason about the flow directly.

The helper does three things. `checkPermissions` logs whether storage and camera are granted. It then runs a step that fills `iconRes`, `titleText` and `contentText`. If permission is missing, it builds a `PermissionDialogShower` and, once the dialog is confirmed, triggers `OpenSettingsAction`. `hasAllPermissions` turns each grant check into 0 or 1. `requestPermissions` wires a `PermissionResultHandler`, walks its requests and checks each permission against either the activity or the fragment's context, then asks for what is missing with request code 2. All of this is correct in spirit, but each call goes through names I can't read. The activity field is typed `i`, and grant checks go through `l.j.c.a.a`. The request goes through `l.j.b.a.d`, logging through `y.a.a.c(...).a(...)`, and the dialog chain is `new h<>(n_2.b(...)).k(...)`.

From the arguments and the `== 0` comparisons, I read these as the standard AndroidX and library calls. `l.j.c.a.a(context, permission)` returns a grant state compared to 0, which matches `ContextCompat.checkSelfPermission`. `l.j.b.a.d(activity, permissions, 2)` matches `ActivityCompat.requestPermissions`. The tagged logger matches `Timber.tag(tag)`, with `.a` acting as the debug call. The create-then-subscribe pair around the dialog matches `Observable.create(...).subscribe(...)` from RxJava 1. The field typed `i` is passed into `checkSelfPermission` and `requestPermissions`, so it is the app-compat activity. Sibling classes already use the same mapping. The cropper uses `Timber` and `Observable.just`, and the transaction screen uses `Timber`. So I'll follow that rather than invent local wrappers, which would only swap one opaque layer for another.

The `activity` field and the constructor become `AppCompatActivity`. That is the only signature change callers see. Call sites, such as the confirmation fragment that imports this helper, still need a look to confirm they pass an AppCompat activity. Inside `requestPermissions`, the local `activity` and the per-request `requestActivity` variables take the same type. `handler.activity` has to be declared that way in `PermissionResultHandler` too, which I still need to check.

The reactive swap has the most risk. `Observable.create(dialogShower)` only compiles if `PermissionDialogShower` is an RxJava 1 `OnSubscribe`. `.subscribe(new OpenSettingsAction(this))` needs `OpenSettingsAction` to be an `Action1`, an `Observer` or a `Subscriber`. Both classes probably already implement those interfaces under unclear names, and I need to confirm that before relying on it. The cropper now implements `Func0<Observable<String>>`, which suggests the same migration is happening across these helpers.

Edge cases stay as they are. The fragment branch, used when `handler.activity` is null, keeps calling `handler.fragment.requestPermissions` and `getContext()`. The permission strings stay literal. The `== 0` comparisons and request code 2 stay the same, so the result handler still matches. The logged booleans remain informational only, as the comment says. Passing `args` as an `Object[]` to `logTree.d(message, args)` still expands as varargs, so the message keeps both placeholders filled.

A test should check several things. `hasAllPermissions` should return true only when both `checkSelfPermission` results are granted. `requestPermissions` should call `ActivityCompat.requestPermissions` with both permissions and code 2 when an activity is present, and `fragment.requestPermissions` otherwise. When every permission is already granted, the callback's `onAllGranted` should fire without any request. A test for `checkPermissions` should confirm that the dialog is subscribed only when permissions are missing, and that confirming it reaches `OpenSettingsAction`.